In multi-select mode, selecting a conversation row reports the wrong index to the selection listener, so the wrong item can end up matched or highlighted. The listener should get the position that was recorded for that row when it was bound, as already happens in single mode.

When the holder binds, it records the adapter position on the data object. According to the comment there, single mode stores it as sectionIndex and every other mode stores it as level. performSelect then calls onItemSelectedAt with the position in single mode, but with data.getSectionIndex() otherwise. So in multi mode it reads a field the bind code did not fill with the position, and the listener gets whatever sectionIndex holds. The comment also says "stored sectionIndex", which hides the mismatch.

I'll keep the bind side as it is and make performSelect read data.getLevel() in the non-single branch. I'll also fix the comment so it says the stored level is what gets reported. Single mode keeps passing position, and onSelectAll keeps its current arguments. I should probably check what else reads level or sectionIndex, in case something else relies on the old value. A test should bind a row in multi mode at some position, trigger selection, and check that onItemSelectedAt gets that same position. It should also check that single mode still passes the position.